The service detail adapter no longer lines up with the shared code it depends on. The banner creator, click and page listeners, the item binder base and the list utilities have moved to new packages. The adapter also still drives the carousel and image views through short, unreadable method names (s, h, v, j, t, w, n, o, c, i), so what each call does is unclear. The adapter should compile against the current packages and use the descriptive banner and image-loading API. Its carousel, counter and image-loading behaviour must stay exactly as it is now.

Today ServiceInfoAdapter imports BannerHolderCreator, BannerClickListener and BannerPageListener from app.banner packages, ItemBinder from app.binder and ListUtils from app.util. The related binders now import these from creator, listener, binder and util, so this file is out of step with them. On the banner it calls s to install the holder creator and h to ask whether it is already turning. It calls v(3000L) to start autoplay, w to stop it, j and t to toggle looping and the dot indicator, and n and o to attach the click and page listeners. The BannerHolderView gets its default image type through c, and the hotel cover and banner image load through i. Read cold, none of these names says what it does.

The cause is simple. The shared banner and utility code has been given readable names and reorganised packages. The other banner users (BannerBinder, PointGoodsInfoAdapter, BannerViewBinder2) are being moved across in the same sweep, so this adapter has to follow. I'm mapping each call one-to-one: s to setPages, h to isTurning, v to startTurning, w to stopTurning, j to setCanLoop, t to setPointViewVisible, n to setOnItemClickListener, o to setOnPageChangeListener. On the image side, c becomes setDefaultImgType and i becomes loadImage. The sibling binders already use these same banner names, so I'm matching them rather than adding local wrapper methods around the old calls. Wrappers would only keep the unclear names alive in one more place. PointGoodsInfoAdapter calls withImageType on its holder view. Here I'm using setDefaultImgType, as BannerBinder and BannerViewBinder2 do, and I still need to confirm that BannerHolderView actually exposes it.

Behaviour must not move. The counter still starts as "1/" plus the list size, so an empty list still reads "1/0". Autoplay starts at 3000 ms only when the list has more than one picture and isTurning reports false, which keeps a recycled holder from restarting the timer. A single picture, or none, stops turning and switches off looping and the dots. The click handler still reduces the position modulo imagePaths.size() because the looping carousel can report positions past the end. The hotel block still shows only when hotel_id is non-empty and not "0". The cover and the extra banner image keep their SMALL and BIG types.

A few edges need care. The page listener here overrides onPageScrolled(RecyclerView, int dy, int dx). PointGoodsInfoAdapter is renaming its own overrides from onScrolled/onScrollStateChanged to onPageScrolled/onPageScrollStateChanged, so BannerPageListener's interface has probably settled on the onPage names. I should check this file's other overrides against it. NoDoubleClickListener stays in app.click; the related files keep that import as it is. The comment near the autoplay check still talks about the h() check, and it should read sensibly once the call is isTurning.

Beyond the sibling binders, any other user of the old banner packages or the single-letter calls has to move too. Otherwise the old and new names end up coexisting. I'll search the project for the old import paths and for calls such as .v(3000 or .h() on banner fields before treating the sweep as complete. I also need to confirm that util.ListUtils still offers size(), since PointGoodsInfoAdapter uses getSize.

The main check is that the module compiles, since a wrong mapping mostly shows up as a missing method. Beyond that, a binding test should pin down behaviour. Binding an item with two or more pictures should leave the banner turning with looping and dots on. Binding one picture should leave it stopped with both off. Rebinding a turning holder should not call startTurning again. The counter text should read "1/N", and a click at a position past the end should open the viewer at that position modulo the picture count.